The scheme comparison test for the new-journey ARQ recommendation screen stops once the comparison is sent and its rows are populated. It never checks what happens when the user taps Buy on the comparison. That is the step that leads to investing, so a regression there would go unnoticed. The test should cover the full path: the user picks a scheme and ends up on the investment type screen.

Right now the test in MFNewJourneyArqSchemeRecommondationFragmentV2Test opens the comparison and asserts that the request carries INF000A01011 and INF000C03033. It also asserts that the rows adapter is set, and then it ends. Buy on the comparison presumably opens a sheet asking which scheme to buy, and after Proceed it should show the investment type screen. None of that is checked.

I'll extend the same test rather than write a new one, since the comparison state is already set up there. I tap txt_buy on the shown fragment's view and idle the main looper. Then I take ShadowDialog.getLatestDialog(), tick chk_first_scheme and tap txt_proceed, and idle again. The assertion checks that the fragment tagged "fragment_edit" in the activity's support fragment manager is a MutualFundInvestmentTypeFragment. I'm assuming that tag is the one the navigation uses; I should confirm it. Checking the type alone is enough to pin down the flow without tying the test to how that screen lays itself out.